BottomMenuView resolves every color it uses through a helper called `androidx.core.app.a_2.c`. The name says nothing about what it does, so anyone reading or changing the menu has to dig to learn how its colors are picked. This affects the cancel button, the title, the message, the dividers and the item rows. The color lookups should go through the standard, well-known AndroidX API so the intent is obvious. This also matches the wider move in the project away from such helpers. The menu must look exactly as it does now.

BottomMenuView builds its content in code and looks up each color through `androidx.core.app.a_2.c(getContext(), id)`:
- The cancel button's text uses `R.color.btnBlue`.
- The title uses `R.color.mainBlack`, and so does the message, which is also drawn at alpha 0.4.
- Both divider blocks fill with `R.color.mainBlack` at alpha 0.064.
- Each item row picks `R.color.notablePink` when its style is 1 and `R.color.mainBlack` for any other style.

All of these run through the same two-argument call, a context and a color resource id, and the result goes straight into `setTextColor` or `setBackgroundColor`. So it is clearly meant to return a resolved color int. What it does beyond that is unclear from its name.

The problem is readability and consistency, not behavior. The binding classes are being moved in the same spirit, from `w5.a_2` to `androidx.viewbinding.ViewBinding` and from `w5.b_2.a` to `ViewBindings.findChildViewById`. This view should likewise use an API a reader recognises on sight. The obvious choice is the compat static `getColor(Context, int)`.

There are several ways to reach it:
- `getContext().getColor` needs API 23 and may not fit the min SDK.
- `getResources().getColor(int)` is deprecated and ignores the theme.
- `ContextCompat` and `ActivityCompat` both work. `ActivityCompat` extends `ContextCompat`, so `ActivityCompat.getColor` is the same static method reached through the subclass.

I'll write `androidx.core.app.ActivityCompat.getColor`. It stays in the same `androidx.core.app` package as the existing fully qualified calls, so each call site changes only its class and method names and no imports move. `ContextCompat` would arguably read a little cleaner. Either resolves to the same method, so this is a style call rather than a behavioral one.

The main edge case is whether the helper resolved colors exactly as `ContextCompat.getColor` does. That includes honoring the context's theme on newer platforms and throwing for an unknown resource id. I expect it does, given the identical signature, but I still need to check its body before relying on that. The highlight logic also stays exactly as it is: only style 1 gets pink, and every other value, including 0 and anything unexpected, falls to `mainBlack`. The alpha values, text sizes, gravity and the item click indexing are untouched.

Beyond this file, I should search the project for other callers of `a_2.c`. Once nothing references it, I can decide whether the helper can go. The binding classes are being switched separately, and any remaining users of `w5.a_2` or `w5.b_2` need the same look.

A test should inflate the menu with a title, a message, a cancel label and items of style 1 and another style. It should then check:
- the cancel text color equals the resolved `btnBlue`;
- the style-1 item is `notablePink` and the other item is `mainBlack`;
- the title and message are `mainBlack`, with the message at alpha 0.4;
- the dividers are `mainBlack` at alpha 0.064.

That pins down that the switch changes nothing visible.